In OurHawkerAdapter, the private date-parsing helper takes a parameter named `str`, which says nothing about what the value is. Give it a descriptive name so readers see at a glance that it holds date text. Keep behaviour exactly the same, including the fallback to the current time.

Today `getDate` takes a `String str`. It parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`. If parsing throws, it prints the stack trace and returns `new Date()`. The Javadoc describes that fallback and refers to `str` by name. A generic name like that hides what the helper expects, so I'm renaming the parameter to `dateText`. I'm not folding a type hint into the method name or adding a wrapper, because a local rename is all the clarity problem calls for.

The rename touches three spots, and they must stay in step: the signature, the `parse` call, and the Javadoc sentence that names the parameter. It's a private method with an unchanged signature type, so call sites are unaffected. Nothing observable changes, so there's no new test to write. Any existing test should still see a well-formed string parse as before and a malformed one fall back to the current time.